The activity-result handling in OrderPreviewActivity, and similar result and click handlers elsewhere, carries needless temporaries, redundant casts and stray braces. Clean it up so it reads more directly and is easier to maintain, without changing how goods info or the insured price are applied.

In onActivityResult, the goods-info branch reads the parcelable extra into a local `info` and then assigns it to `goodsInfo`. The insured-price branch reads `EXTRA_RESULT_PRICE` with a default of 0 into a local `price` and then sets `goodsInfo.price`. Neither local is used again, so I can assign straight from the Intent. Behaviour stays the same: the whole goods info is still replaced, a missing price still becomes 0, and `reloadData()` and `checkAndStartRequestEvaluate()` still run afterwards. The existing comments still describe the behaviour, so they stay.

This belongs with a broader tidy-up. AddressActivity drops casts on `getParcelableExtra`, because the generic return type already infers the target. OrderListNotUsedActivity drops its cast on `adapter.getItem` and the comment that justified it, which probably relies on the adapter being typed. FillAddressActivity loses a redundant inner block. No test needs new assertions. A quick manual check that both result paths still update the preview is enough.